On the orthodontist chooser, a pull-to-refresh that starts while the first list load is still running leaves the earlier request alive. When the screen goes away, only the newest load is cancelled. The older one can still finish and call back into a presenter that no longer has a view, which can crash or act on a gone screen. Once the view is detached, no orthodontist load should still be waiting to deliver results, however many loads overlapped before. A test should guard this.

Today OrthoChooserPresenter.loadOrthos shows the loading state, subscribes to orthoModel.getOrthodontists() on the IO scheduler with results observed on the main thread, and assigns the result to a single subscription field. A second call, such as a refresh during the initial load, simply overwrites that field. Detach unsubscribes whatever the field holds, so the first load's subscription is orphaned. It stays subscribed to the source and can still reach getMvpView() after detach. The existing comment even says detach cancels only the latest load, which describes the bug.

The simplest fix is for each loadOrthos call to unsubscribe any pending subscription before storing the new one. Only one load can then be outstanding, and detach cancels exactly that one. I could collect every load in a CompositeSubscription and clear it on detach, but a refresh makes the earlier answer useless anyway. Keeping one slot also matches how the field is already used. I'll rewrite the comment to describe the new behaviour. A null check covers the first call. Unsubscribing an already completed subscription is harmless.

For the test I want it free of Android and network timing. I'll feed the presenter an anonymous OrthoModel whose getOrthodontists returns a PublishSubject and whose getOrthodontistData returns Observable.never(). The second constructor argument is null, which I assume this path doesn't touch. The view is a dynamic Proxy of OrthoChooserView that returns null for every call. I'll hook the IO scheduler to Schedulers.immediate() so the subscribe happens synchronously, and reset RxJavaHooks in a finally block so other tests are unaffected.

The test calls loadOrthos(false), then loadOrthos(true), then detachView. It then asserts the subject has no observers. Before the fix, the first subscription still observes the subject, so the assertion fails. After the fix, both are gone. The test pins down that overlapping loads leave nothing subscribed after detach. It sits in the OrthoChoiceTest class alongside the existing drawer tests and needs imports for assertFalse, Proxy and the Rx types.